Bombs, the block kind 3, have no test. A bomb should complete a square like an ordinary colour and, when the sweep clears it, also clear its eight neighbours and score for each cell removed. Nothing checks this today, so a regression would go unnoticed. Please extend the column-and-square scoring test to cover a bomb case. The existing timing, which waits for the sweep to pass the middle before the piece is even coloured, should also be tightened so that both scenarios build their squares just after the sweep has passed and are whole when it returns.

Today `columnsFallAndSquaresScore` polls `sweep()` until it reads 9, sleeping 5 ms per try for up to 3000 tries. It then colours the piece and drops it. The wait sits before `colour`, so the time between the sweep passing the middle and the squares being finished includes the colouring step as well. I want a second scenario that needs the same timing, so I am pulling that loop into a helper, `afterMiddle`, and changing the order: colour first, then wait, then drop right away. The catch is that the piece keeps falling while the test sleeps and may land by itself. So I only call `drop()` when the landing cell is still empty (kind 10). Otherwise a second drop would act on the next piece.

For the bomb case I colour a piece with 1, shift it left twice, wait for the middle, and drop it under the same guard, checking (5,9). Then I colour the next piece with 0 and make one of its blocks a bomb. I do that through reflection: I fetch the `blocks` array with `GameEndTest.piece` and call `setType(3)` on `b[3]`, since the test has no other handle on the block type. After that drop, a third piece coloured 1 goes seven steps right, and I assert that (7,9) now holds the bomb.

The assertions need to cover the whole blast. I record `resultTimer`, which this test uses as the score, and wait until (6,9) is empty. Then (6,8) and (8,8) must be empty, so the joined colour and the neighbours went with the bomb. (5,9) must read 0, so the clearing stops outside the area. The score must rise by exactly six times `perSquare`, which pins the per-cell scoring. No production code needs to change for this test.